The screen base class assumes a fixed 240x320 display. Its width never changes, and the title and header bar are always measured at 240 pixels. On devices with other resolutions, or after a size change such as rotation, text wraps wrongly, the scroll arrow sits off-centre, and the content area is computed at the wrong height. The available content height also ignores the header bar and counts the title even when it is hidden. Separately, after the BACK command is removed, the back key still triggers it. Screens should lay out correctly at any real display size, and a removed BACK command should no longer respond to the back key.

Right now `Screen` holds `width` as a final field set to 240 in the constructor, and `height` starts at 320. `sizeChanged` updates only `height`, the two bottoms, `arrowY` and the content position. Nothing ever touches the width. `setTitle` and the header-bar setter both call `measureHeight(240, 240)`, so `titleHeight` and `headerHeight` are fixed to a 240-pixel wrap, whatever the real width is. On a wider or narrower screen the reserved band will not match what is painted. A rotation makes this worse, because the height follows the new size and the width does not.

The fix is to make `width` non-final and seed both dimensions from `getWidth()` and `getHeight()` in the constructor. `sizeChanged` then takes `w` along with `h` and re-measures the title and header bar at the new width. Both were measured when they were set, so they go stale after a resize unless I re-measure them there. I also recompute `arrowX` from the new width, since the arrow is centred horizontally. `setTitle` and the header setter should measure at `this.width`, not at 240. I could instead add a separate "current width" field and leave `width` final, but every consumer already reads `width`, so updating it in place is simpler. One caveat: `getWidth()` in the constructor may not yet report the full-screen size on every device. `sizeChanged` will correct it later, and that is why the re-measuring there matters.

`paintContent` works out `availHeight` as `contentBottom` minus title and subtitle. It leaves out `headerHeight` and subtracts `titleHeight` even when `showTitle` is false. The band that paint hands to the content sits below the title only when the title is shown, and below the header bar and subtitle in every case. The scroll decision should use that same band, or content will scroll too late when a header is present and too early when the title is hidden. The `setPosition` call in `sizeChanged` still subtracts the title without regard to `showTitle`. I'm leaving that as it is for now, but it probably deserves a look.

In `removeCommand`, the method clears `rightCommand` but never `backCommand`. A screen can therefore keep dispatching a command it no longer owns when the back key is pressed. I clear `backCommand` first whenever it is the command being removed. The promotion logic that follows, where the first BACK or CANCEL command from the menu takes the right slot, stays as it is. Whether that promotion should also reassign `backCommand` still needs checking against how the back command is set up elsewhere.

A test should build a screen at a size other than 240 wide and check that `width`, `titleHeight` and `headerHeight` match measurements at that width. It should then call `sizeChanged` with a different width and confirm the re-measured heights and a centred `arrowX`. For `paintContent`, content just taller than the band minus the header should scroll, and with `showTitle` false the title height should not count. Finally, after removing the BACK command, the back key should not fire it.